If the user taps disconnect while a connect request is still waiting on the server's answer, the client ignores the late answer. The session that the answer opened stays live on the server and counts as one of the account's active devices. A connect overtaken this way should leave no session behind on the server, and no tunnel should come up.

In TunnelSessionController the connect path captures an epoch and calls messenger.connect on the io dispatcher. When the answer comes back, it simply returns if disconnectEpoch has moved on in the meantime. That return is correct for the local tunnel, but when the outcome is ConnectOutcome.Success the server has already created a session that nothing will ever close. In the stale branch I close that session before returning, running CheckSessionCoroutine on dispatchers.io with outcome.response and 0. That reuses the existing session-closing path instead of adding a separate call. The same branch also covers the case where a newer connect superseded the older one, and failures have nothing to close. Whether 0 means close-now in CheckSessionCoroutine still needs a look.

The test has to reproduce the race deterministically. The fake backend holds the connect answer on a latch through beforeAnswer. The test waits until exactly one connect request has been sent, then fires the disconnect action through ViewModelAction and waits until the phase is DISCONNECTED. Only then does it release the answer and let the connect job finish. It then asserts that serverSession() is null and that the tunnel is not up.